Dialogs size their windows from the screen width through the general-purpose `Utils` helper. Screen-width lookup should come from the device-focused utility class, so that device queries live in one place and callers no longer depend on the catch-all class for it.

Right now `LiveGoodsDialog`, like many other dialogs (LiveInputDialog, ChargeDialog, CenterMatchDialog, ToyLawDialog and others), calls `Utils.getScreenWidth(UIUtils.getAppContext())` when it sets up its window. It then sets `lp.width` to that width minus `UIUtils.dpToPx(20)`, with a wrap-content height. The screen-width query belongs with the device helpers. So each caller switches its import and call to `DeviceUtils.getScreenWidth` with the same app-context argument, and the surrounding width arithmetic stays as it is.

I am changing every caller together rather than keeping a forwarding method on `Utils`. That way no two paths to the same query survive. Some other call sites in the project probably also need the same edit. I still need to check that `DeviceUtils.getScreenWidth` returns the same pixel value as the old method. A useful check is that the dialog width still comes out to the screen width minus 20dp. For example, a 1080px screen at density 3 should give 1020px.